When a page transformer is set on the package view pager, the reverseDrawingOrder argument is ignored and pages can draw in the wrong stacking order. The transformer should honour the requested drawing order, keeping the pager consistent with how the base pager behaves.

Right now our setPageTransformer override stores the transformer and layer type in its own fields, toggles setChildrenDrawingOrderEnabled itself, and calls populate() only when a transformer is added or removed. It never hands the call to the parent, so reverseDrawingOrder goes nowhere. The parent's own drawing-order state, probably the sorted child list behind its child drawing order, is never updated. Custom child drawing order is switched on, but the order it uses doesn't match the request.

I could copy the parent's drawing-order bookkeeping into this override, but that duplicates private logic. Instead I keep assigning mPageTransformer and mPageTransformerLayerType, since this class probably reads them elsewhere, and then call super.setPageTransformer with all three arguments. I drop my own enabling and populate logic, because the parent probably already enables drawing order and repopulates only when a transformer is added or removed. I still need to confirm that in the parent before relying on it. A test should check that reverseDrawingOrder reverses child drawing, that replacing one transformer with another doesn't repopulate, and that passing null turns custom ordering off.